When a user taps "Activate account" on the login screen, the activation screen opens knowing nothing about the account. Its "Re-send code" then has nothing to send. The login typed on the login screen should carry over, the way registration already passes on its email, so that resending reaches the right account.

Today LoginToActivationAction only launches ActivationActivity through ActivityLauncher, passing false as the last argument and no request. Whatever is in loginUserNameEditText is dropped. Registration hands its email on inside a request, so "Re-send code" works from there but probably has no email when the screen is reached from login. I'll read the field, trim it, and build a RoomJoinRequest carrying the login in the same slot registration uses. I'll pass that request to the launcher. I'm reusing the existing request shape rather than inventing a new extra, so ActivationActivity needs no change. If the field is empty after trimming, the request carries null instead of an empty string, so nothing blank gets sent as an email.

The test starts LoginActivity, types bob@example.org, and clicks tvActiveAccount. It waits for the started intent and builds ActivationActivity from it. Then it stubs a successful resend, clicks resendTextView, and asserts that the request goes to /api/v1/users/resend_confirmation with form email equal to bob@example.org.